The static flag on Fenvitec that says whether the game is on screen is called `n0`. That name says nothing, so readers of the push service, the activity and the tests have to look up a comment to learn what it means. Give it a name that states its purpose, with the same behaviour.

Right now `Fenvitec.n0` is a public static boolean. `onResume` sets it to true and `onPause` clears it. FenvitecFirebaseMessagingService reads it to decide whether to send the "FENVITEC_REFRESH" broadcast after an update message. The only clue to its meaning is a Javadoc line and an inline comment in the service. I am renaming it to `isShowing` because that is exactly what the Javadoc says it tracks. I am keeping it a static field rather than wrapping it in an accessor or moving the state elsewhere, so the rename stays mechanical and nothing else about its behaviour changes.

Every reference has to move together, or the build breaks. That means the declaration and both lifecycle methods in Fenvitec, the check and its comment in the messaging service, and the tests. In the messaging service test, the `@After` reset and the setup of the refresh test need the new name. FenvitecTest asserts the flag after creation and after `pause()`. Other places in the project that may read `n0` still need a search. The existing assertions already pin the behaviour down, so no new test is needed.